The splash ad entry point on SplashController is called loadAd2, with a "2" suffix that means nothing, since there is no first variant beside it. A parameter in the privacy-state handler is also named othTask, which hides that it is the splash controller. Callers and tests should use clear names so the ad-loading flow is easy to read and search.

SplashController exposes loadAd2, which sets up the container and loads the splash ad. Three places call it. The privacy collector calls it once verification succeeds. The Kotlin handlePrivacyState calls it when the verify preference is already set, and it receives the controller through a parameter named othTask. The splash tests call it directly in four cases. The "2" suffix does not set the method apart from anything, and a constructor comment about the 8000 timeout being replaced by 5000 also refers to it by that name. I want the method called plain loadAd, with no behaviour change, and the Kotlin parameter called splashController. In that handler I will also indent the call under its if, so it is clear the call only runs when verification already succeeded.

Before renaming I will check the whole project for any existing loadAd overload or other reference, so I don't create a clash. Every caller moves at once: the collector, the handler, the constructor comment, and the tests. The tests keep their current assertions, including no-ad, timeout, paused-until-resume and destroyed-activity handling. They should still pass unchanged apart from the call name, which pins down that the behaviour stays the same.